The method that builds a building's layout string keeps its result in a local variable named `s`. This makes the method hard to follow, since the string is the layout code that the mesh builder later reads. I want the variable to have a name that says what it holds, matching how the consumer names the same string. Generated layouts must stay exactly the same for any given random sequence.

`buildLayout` builds its string step by step. It starts with a style digit from `nextInt(3)` followed by `F`. For each further segment it may add a turn marker (`L`/`l` or `R`/`r`) and an optional `S`/`s` scale marker, or a scale marker by itself. Then it appends `K`, and with a `nextInt(10) > 8` draw it adds another style digit. The string is returned to the caller and probably ends up as the string parameter of `buildMesh`. There it is scanned for digits up to `'3'` and for the `F`/`K` markers. The working variable is called `s` throughout, so nothing in the code says it is the layout code. I am giving `buildMesh`'s parameter the same descriptive name, so both ends of the pipeline use one name.

I am renaming only. The code hints at a tidier rewrite, such as a `StringBuilder` in place of the repeated `String.valueOf(...) + ...` concatenation. I am leaving that alone. The order and number of calls on `this.generator.random` decide the output, and this pass is meant to touch names only, not the sequence of draws or the structure of any condition. Keeping the edit to a pure rename makes it easy to check that every use was replaced. A stray leftover would fail to compile, not slip through.

Related renames belong in the same pass: `writeVertex`'s last two parameters become u/v, and `offsetPoints`'s first parameter becomes offset. A useful test seeds the generator's random source, calls `buildLayout` with fixed segment counts, both with and without turns, and checks that the strings match what the method produced before. Running `buildMesh` in preview mode on such a layout should also give the same vertices and indices.